When the gallery picker in the photo steps album screen returns no image, for example because the user cancels, the handler still builds a photo step whose image text is the word "null" and passes it on. Cancelling should simply do nothing.

In case 1 of the handler, the incoming object is cast to a Uri and used right away to build a PhotoStepsContent. When the picker gives back a null uri, String.valueOf produces the literal text "null", and the current comment even notes that this is expected. A content object with a bogus source is then created, and the launcher path runs, probably leading to a broken or empty image entry for the album.

I want to return Wh1.a straight after the cast when uri is null, matching how the other branch already returns. This is better than guarding inside the try block or replacing String.valueOf with a check on its result, because nothing downstream should see a cancelled pick. The comment near String.valueOf needs to change to say the uri is known to be non-null there. A test should feed a null uri and check that no content is built and the launcher is not used, and that a real uri still goes through as before.